The reader's page cache is hard to follow because of misleading names and cluttered code. The cache's size limit is named as if it were a time span in nanoseconds, but it actually caps how many pages are held. The property that exposes the cache reads like an action rather than a value. The channel downmix branches wrap every sample in conversions that add nothing. Please clean this up so the names say what they mean and the mixing code is easier to read. Audio output, eviction behaviour and the default limit must stay exactly the same.

`AudioSourceReader` keeps decoded audio in a `PageCache`, which is held in a lazily renewed `cache` holder. It is exposed through a private getter named `obtainCache`. Every access to it goes through that getter under `readWriteLock`: `release`, `prefetch`, the decode callback and the read path. A name like `obtainCache` suggests a call that fetches or builds something. In fact it is a plain property returning `cache.value`, and `cache` itself already handles renewal when the channel count changes. I want to rename it `pageCache`, so the call sites read as operations on the cache itself, such as `pageCache.fillBuffer` and `pageCache.putPage`. It is private, so only this class's own uses change.

The more misleading name is the `PageCache` constructor parameter `maxSpanNanos`, which defaults to `50L`. The only place it is used is the eviction loop, `while (pages.size > maxPageCount)` after the rename. That compares against the number of entries in the `TreeMap`, not against any span of time. Anyone reading the name would think the cache holds 50 nanoseconds of audio, which is absurd, or would be tempted to "fix" it by passing a real duration. I want to rename it `maxPageCount` and keep the type and default as they are, so behaviour does not change.

The loop keeps evicting while the size is strictly greater than the limit. It removes whichever of the first or last entry lies farther from the new start time and moves it to `freePages`. All of that stays the same; only the name changes. Because `PageCache` is a public nested class, I still need to check for callers elsewhere that pass the argument by name. Those would fail to compile after the rename. Positional callers and callers that rely on the default are unaffected.

In the downmix code, each branch does things like `frame[0].toShort().mix(frame[2].toShort())`. Other branches in the same `when` already return `frame[index]` or `frame[0]` directly, and `reduceAll()` is called on the frame itself. That suggests the frame elements are probably already `Short`, which would make `toShort()` a no-op. I need to confirm that `frame` holds shorts and that `mix` is defined on that element type. If `frame` were an `IntArray` or similar, dropping the conversion could resolve `mix` to a different overload or fail to compile. Assuming it is short-typed, removing the conversions changes nothing numerically. That includes the nested three-way mixes, such as the centre channel built from `frame[0].mix(frame[4]).mix(frame[1].mix(frame[5]))`, because the order of mixing is preserved.

I am choosing renames and removing redundant calls over anything more structural. The mixing tables could be turned into data-driven channel maps, but that would risk changing which source channels feed which outputs, and this cleanup is meant to carry no behavioural risk. Edge cases to keep in mind: the `else -> 0` fallbacks stay as they are. The channel indices used for each source and target layout must match exactly what they are today, and I should double-check the ones that differ between layouts, for example `frame[2]` versus `frame[3]` for the right side.

For tests, I want to pin down that a `PageCache` built with the default limit holds at most 50 pages. Inserting one more should evict the entry farthest from the new start time into the free list. For the downmix, a test should feed known multichannel frames and assert that the stereo and three-channel outputs match the current results sample for sample. That confirms that dropping the conversions left the arithmetic untouched.